In SavedViewWallActivity the wallpaper preview is loaded through a separate local RequestManager variable, which makes a one-step Glide call harder to read. It should be tidied into a single expression. The same tidy-up is wanted across the app, and the preview must still show the same image.

Right now onCreate in SavedViewWallActivity stores Glide.with(this) in a local RequestManager and uses that variable exactly once, to call asDrawable().load(wallpaper).into(image_view_wallpaper). The variable does nothing, and the only reason the RequestManager import exists is that variable. I am folding the call into one fluent chain, Glide.with(this).asDrawable().load(wallpaper).into(image_view_wallpaper), and deleting the import. Glide.with(this) returns the same kind of manager tied to the activity, so the request, its lifecycle binding and the drawable decode stay as they are.

I am doing the same cleanup in the other files. The adapters get the same Glide change. OnlineViewWallActivity gets the equivalent Picasso change. Several other places have declare-then-assign locals that become single declarations, and I am dropping an unused isVideo local. This is behaviour-neutral, so no new test is needed. It is enough to check that the saved wallpaper preview still loads and that nothing else in the file still refers to RequestManager.